The deep-link parser contract returns the project's own Source type. That type gives callers no standard way to say "this input holds no deep link." Callers should get an RxJava result that is either a Uri or empty. This lets implementations and consumers work with ordinary RxJava operators and handle the no-link case cleanly.

Right now DeepLinkParser declares parseUri and parseIntent as returning app.reactive.Source<Uri>, and its doc only says they return a Source rather than a plain value. Nothing in the contract says what happens when there is no link. The surrounding code is moving to io.reactivex types, replacing bespoke helpers with Maybe.just and Maybe.empty. Keeping Source here would force adapters at every call site. Maybe is the natural fit because a parse yields at most one Uri and can legitimately yield none. Single would force a value, and Observable implies a stream.

I am only swapping the import and the two return types, and documenting that empty means no deep link. The nested checked exception stays as it is. Implementations need updating to return Maybe. So do callers, which now subscribe to a Maybe; those still need a look. One implementation may choose to always emit, for example Uri.EMPTY for an intent without data, so that continuations still run. A test should pin down that a matching link emits the Uri. It should also check the behaviour when there is no link, whether empty or the fallback value.